The add/delete members screen lists the current user's bookmarks, but it should list the user's friends, since members are picked from friends. The list is wrong both on the first load and when a further page is loaded while scrolling.

Right now `HwAddOrDeleteMembersActivity` fills its member list by calling `memberPresenter.loadBookmarks` with the current user's id and `pageIndex`. It does this in two places: in `loadMembers()` for the initial load, and in the paging path, which increments `pageIndex` before the request. So the data source is simply wrong. The paging and callback handling look fine, and the result still goes through a `BookListCallback`. The fix is to call a friends loader on the presenter instead. I keep the same arguments and callback shape so the surrounding paging logic does not need to change. The paging rule stays as it is: the page number is raised before the request, is not lowered on failure, and a failure turns paging off.

I have to change both call sites. Fixing only one would mix bookmark pages with friend pages. The presenter needs a `loadFriends` method that takes the user id, the page index and a `BookListCallback`. That belongs in the presenter, and probably its model and API layer too, which I still need to check. The item type the callback delivers should fit friend entries, and the adapter that renders them needs a look. A test should check that the initial load and a later page both ask for friends for the current user with the right page index, and that a failure still turns paging off.